The invite count updater on the task detail screen no longer compiles. The screen's binding is now nullable, and the invite count view has been renamed. The updater should build again against the current binding and keep its behaviour: hide the count for an empty or "0" result, otherwise show and store it.

InviteCountUpdater reads screen.binding as if it can never be null. It uses inviteDivider and inviteCount. When the result is empty or "0" it hides both views and deliberately leaves invitesCount and initialTaskData's invitees untouched. Otherwise it shows both views, sets the text, and stores the count. The neighbouring updaters are being moved to a nullable binding with renamed views, such as removeAssigneeIcon, assigneeText and commentCountText, and most of them use ViewUtils.show and hide. This file has to follow. The count view is now inviteCountText.

I'm matching what most of the sibling files do, which is to dereference screen.binding!! at each access. Binding to a local or early-returning on null would hide a lifecycle bug, and that is a behaviour change I don't want here. The "0" handling and the store-only-on-non-empty rule stay the same. A test should pin three things. Empty and "0" hide both views and leave invitesCount unchanged. A value like "3" shows both views and updates the text, invitesCount and invitees. A null binding still throws.